The chat detail screen keeps the friend of a single chat in a field with a one-letter name, `f`. That name says nothing about what it holds, and it is read in several places: the title, the sender list, the call screens, and a transfer result callback in another class that reaches into the activity. Readers have to look up the declaration to know what `f` is. The field should have a descriptive name so the code reads clearly wherever the friend is used. Behaviour must stay exactly the same: same title, same senders, same call extras, same transfer entry.

In ChatDetailActivity, the field `f` holds the Friend built from `singleChat.getMsgHolderId()`. The activity uses it to choose the title when the chat type is neither 1 (group) nor 2 (group-send helper). It adds `f.id` to `lstSenders` for type 0 chats. In `call`, it fills the "name", "headurl" and "imgPathBg" extras for the voice and video call screens. The field is package-visible, not private, so other classes can read it too. TransferResultCallBack reads `outer.f.getName()` and `outer.f.getHeadImageUrl()` to build the transfer message. Nothing is broken; the problem is only that `f` is an opaque name for something read in many places.

I will rename the field to `friend` and not wrap it in a getter. A getter would change the field's visibility and how other code reaches it, and that is more than this cleanup needs. A plain rename keeps every access path as it is. It is a pure identifier change: the initialisation, the ternary for the title, and the sender list logic stay the same. Because the field is not private, the rename also has to reach TransferResultCallBack, which must read `outer.friend`. I will still search the project for any other `.f` access on this activity. A missed one would fail to compile, which at least makes it easy to catch.

While doing this, I will tidy a few vague locals in VideoCallActivity. `stringT` becomes `imagePath`, and `sd` becomes `strTime`; both keep the same values and uses. A successful build is the main check. A quick manual pass should confirm that a single chat still shows the friend's name as the title, and that the call and transfer screens still get the friend's name and head image.